The main screen now shows an image advert, and it needs the advert's bitmap ready before it is displayed. ImageLoader can only load an image into an ImageView, so other code cannot get the image as a bitmap. Callers need a synchronous way to read one.

Today ImageLoader's public entry points, such as display, go through load and put the result into an ImageView. A private decode(url) already turns http, https and file URLs into a Bitmap and returns null when that fails. The advert flow probably wants the raw bitmap, for example to size or prepare the image before showing it. It does not have a view to pass. So I'll add a small public loadBitmap(context, url) that returns null for a null or empty URL and otherwise calls decode.

This runs on the calling thread. The doc comment has to say that clearly so callers keep it off the main thread. I'll mark it @JvmStatic because Java callers may use it. The context parameter is not used yet, but it keeps the signature open for later use. A test should check that null or empty input gives null, that an unreadable URL gives null, and that a file: URL decodes.